The classes for importing CAN databases carry the OBLAVEX name. That includes the wizard, the importer and the frame, signal, comment and group types. The files they read are plain .dbc databases, so the names are misleading to anyone who reads or uses them. Rename them all so they say "DBC", and keep the import behaviour exactly as it is. The wizard tests should keep passing under the new names.

The import wizard, the importer and the parsed model types all carry the OBLAVEX prefix: ImportOBLAVEXWizard, ImportOBLAVEX, OBLAVEXFrame, OBLAVEXSignal, OBLAVEXComment and OBLAVEXGroup. Yet the wizard already calls its flag validDBCFile, and several other types already use the DBC prefix (DBCProperty, DBCSignalValue, DBCSignalRef). I am doing a plain type rename to match. Members stay as they are: the getOBLAVEXFrames/getOBLAVEXSignals accessors, the oblavexFrames fields and isValidOBLAVEXFile keep their names. Renaming them too would touch far more call sites for no gain in behaviour, and I can do it later if anyone wants it.

The classes are moved along with the rename, so every reference has to follow. That covers the ConflictNode import in the importer, the pluglet hook that builds the wizard, and the casts of the parser's result. The generated parser probably names ImportOBLAVEX in its grammar actions, and I still need to check that. In this test, start() has to build ImportDBCWizard, and the casts to ConflictNode on tree item data need to move with it. The tests stay unchanged in what they assert: sources gathered from the conflict tree, and overwritten elements after unchecking the ft_ frame triggering.